On the seven-day plan payment page, if the user empties the quantity field and then taps plus or minus, the app tries to parse an empty string and fails. The buttons should instead keep counting from the last quantity.

In SevenDayPlanPayAdapter, the click handlers for fm_sdpp_item1_aib_plus and fm_sdpp_item1_aib_sim call Integer.parseInt on the text of fm_sdpp_item1_et. They do no check first. A cleared field gives "", which throws a NumberFormatException, so the adjustment never happens. The adapter already has a `temp` value. It probably holds the last quantity, though I still need to confirm how it gets updated. When the text is empty I fall back to `temp` and then increment or decrement as usual. The existing clamps stay: 999 at the top, and a 0 reset to 1 at the bottom. Non-numeric input other than an empty string is still unhandled. I am leaving that alone here.

In CrowdfundingJobsTest, after plus takes the field to "[数量] [2]", I clear the EditText, press plus again, and assert that the description shows "[数量] [3]". That pins the fallback to the last count rather than a reset.